The popups set their window background with a bare `new ColorDrawable(0)`, and a two-line comment is needed to explain that 0 means fully transparent. The transparent background should be stated by name so the intent is clear from the code itself. The same cleanup should apply wherever else popups do this.

In `SslAlertPopup.onCreate`, the window background is set to `new ColorDrawable(0)` so only the layout's own background shows. A zero ARGB value is fully transparent, but a reader has to know that. Hence the comment spelling it out. `infoPopup` does the same thing with no comment at all. Swapping the literal for `Color.TRANSPARENT` keeps the same value, 0, and makes the line explain itself. I considered deleting the background call entirely, or moving it into a theme, but either would change how the dialog looks. A named constant changes nothing at runtime. So the comment becomes a single shorter line, and the `FLAG_SECURE` handling stays exactly as it is.

Each file that uses the constant needs `android.graphics.Color` imported. In `infoPopup` that import is new. In this file I still need to check whether it is already imported. Other popups that use the same `ColorDrawable(0)` pattern should probably get the same swap. There is no behaviour to test beyond confirming the builds compile and the dialogs still render with a transparent window behind their layout.